ConversationActivity's autowired injector still obtains its SerializationService through a helper, `e.a.a.a.d.a`, whose meaning is unclear. The activity and the other injectors are moving to ARouter's public launcher. This injector should do the same, so routing into the conversation screen works through one clear entry point.

Right now `inject` fills `serializationService` by calling `a.b().a(SerializationService.class)` on the unclear `e.a.a.a.d.a` class. Probably `b()` is an instance accessor and `a(Class)` a service lookup, but nothing makes that certain. ConversationActivity itself, EditInfoActivity, CircleListActivity and their injectors all use the same helper, so it makes sense to move them together. Otherwise one screen keeps depending on a class the rest no longer use. The direct match is `ARouter.getInstance().navigation(SerializationService.class)`, with the import switched to `com.alibaba.android.arouter.launcher.ARouter`. I am not adding a wrapper, because the public API already says what it does.

The extra reads below the lookup stay as they are. A missing extra keeps the field's value, and a `conversationId` of 0 still means no message-list row exists yet. The service lookup probably needs ARouter's own route group registered before init, which application setup should handle. A test should route into the screen with and without `toUserId` and check that `toUserId` is set or left unchanged. It should also check that `serializationService` resolves once ARouter is initialised.